The response model classes for users, leagues, games and schedules carry a setter for almost every field. As far as I can tell, nothing in the app writes to these objects after they are built from a server response. The setters add a lot of boilerplate and suggest the models can be changed freely, which they should not be. I'd like the setters that nothing uses removed from these beans, including their nested classes, so the models read as read-only data. Parsing and all existing getters must keep working exactly as they do now.

UserBean holds resultcode, msg and a list of BoosterpackBean. Each booster pack has goodsname, initmoney, realmoney, duetime, status, leagues, giveleagues and a list of MonthBean. The innermost class carries id, feetype, number, realmoney, initmoney and discounttips. Every one of these fields has a matching pair of getter and setter. The objects are probably filled by a JSON library that reads fields by reflection, and the rest of the app probably only reads them through the getters. So the setters are likely dead weight. They also make it look as if callers are expected to change response data.

My plan is to delete the setters and keep every getter and field declaration as it is. I'll do the same in LeagueBean, FosusGameBean, ScheduleBean and their nested classes so the models stay consistent. I don't want to go further and make the fields final or add constructors. That would fight with reflection-based parsing, and it changes more than the need calls for. The main risk is the parser itself. If the project deserializes with a library that binds through setters instead of fields, dropping them would quietly leave fields at their defaults. So I still need to check which parser builds these beans and how it is configured. I also need to search the whole project for any call to a removed setter, for example in adapters or code that patches a collected flag like iscollect locally. Any such caller would fail to compile, or would need another approach.

Where a setter is still used somewhere, I'll leave it in place rather than reshape the caller. A useful test parses a representative user response with nested booster packs and month entries. It should then assert that the getters return the expected values: goodsname, duetime, the leagues lists, the month list and discounttips. A similar parse check for a schedule and a game response would confirm the other beans still fill correctly.